The maintenance window start and end from the configuration never reach preferences on a fresh install unless a forced update runs. Once values are stored, each non-forced sync overwrites them. Unset values should be filled from the configuration and existing ones left alone.

In the block that applies this Configuration to preferences, the maintenance-window guards check CorePreferenceUtils.getMaintenanceStart(context) != null (and the same for getMaintenanceEnd). So the write happens only when a value already exists, or when this.force is set. That is backwards. With nothing stored, the configured window never gets written, and a stored window is clobbered on every pass. The guard that is probably intended is "write when unset, or when forced."

The fix is to flip both comparisons to == null and keep the force override. I'm not restructuring the neighboring settings such as the service sync time; they should keep their own conditions. Some edge cases remain. If getMaintenanceStart() itself returns null, the setter still runs when nothing is stored, and I should check how setMaintenanceStart handles null. Start and end are checked separately, so one can be filled while the other keeps its existing value. A test should cover three cases: empty prefs get both values without force, existing prefs stay unchanged without force, and force overwrites both.